In `getWindClassValueText`, the parameter is named `wc`, which is cryptic and reads poorly next to the rest of the helper code. Rename it to something self-explanatory so the method is easier to read and maintain. The method's output and logging must not change.

`getWindClassValueText` takes a `WindClass` named `wc` and uses it in three places. It is the switch subject that maps each case, from `WINDCLASS_NOT_SPECIFIED` through `WINDCLASS_8_FRESH_GALE`, to a localized string. It is the argument of the `AppLog.error` "Unhandled wind class" message. And its `toString()` is the fallback return. The abbreviation adds nothing and makes the method a little harder to scan, so I am renaming it to `windClass`.

This is a pure rename inside one method. Every use of the parameter has to change together, or the method will not compile. The compiler catches a missed one, so there is no chance of a silent behaviour change. Callers pass the argument by position, so they need no edits. The case labels, string resources, log text and fallback all stay the same. No new test is needed. If there is an existing test that maps each wind class to its string, it should still pass unchanged.